The command-packet builders in the device data utility are cluttered. Several methods put a fixed command code into a throwaway int local only to cast it to byte on the next line. Date and weather fields are parsed through a boxed Integer with a meaningless "+ 0" before being narrowed. A cast on the language code is redundant. This noise makes the packet layout harder to read and review. I want these builders tidied so that each byte's meaning is obvious at a glance. Every packet must stay byte-for-byte identical to what the device receives today.

The builders all follow one pattern: allocate a small byte array, walk a `pos` index, and write a command code first, then the payload. The history/date requests write 0x13, 0x15 and 0x16, the check request writes 0x17, `resetSys` writes 0x71, the chunked sender writes 0x73, and `arrBytePackData` writes 0x60. In each case the code lives in an int local (`arsskey`, `tmpCmd`, `type`) that is used exactly once and then cast to byte. The local's name tells the reader nothing. In `arrBytePackData` the name `type` even sits right next to `measureType.getType()` and invites confusion.

Every one of these codes is below 0x80. Java lets an int constant expression that fits in the byte range be assigned to a byte slot without a cast. I can therefore write the literal directly into the array and drop both the local and the cast. The stored value is the same, because narrowing a value under 0x80 never changes it. I prefer inlining the literal over promoting these to named static constants. Each code appears once, already sits beside a comment or method name that says what the packet is, and adding constants would spread the layout across the file without making it clearer.

The date packets split a formatted "yy-MM-dd"-style string and store each part via `(byte) (Integer.valueOf(tmpArr[i]) + 0)`. That boxes the value, unboxes it for the addition, adds nothing, and narrows it. `Integer.parseInt` yields the same primitive int directly. On a malformed string it throws the same `NumberFormatException` that `Integer.valueOf` would, so failure behaviour does not change either. The weather packet has the identical `Integer.valueOf(...) + (0)` form for the weather code and gets the same treatment. The temperature line below it also uses `Integer.valueOf`. It feeds an int variable rather than a byte slot, and I'm leaving it as is to keep this change focused on the byte writes.

The language byte is written as `(byte) LanguageUtil.getLanguageCode()`. Dropping that cast only compiles if `getLanguageCode` already returns a byte. It is probably declared that way, given the cast looks redundant, but I need to confirm the signature before removing it. If it returns int, the cast has to stay.

Edge cases are few. No literal is 0x80 or above, so nothing depends on sign-extending casts. The date components are two-digit values and the weather code is a small integer, and they are narrowed exactly as before. The chunked 0x73 loop still writes `(byte) i` and `(byte) type`, and its zero-padding of the last chunk is untouched. The remaining explicit casts, such as `(byte) (0x01)` in `resetSys` and `(byte) 5` in the weather packet, are harmless. I'll leave them so the change stays small. Nothing outside these builders should need to change, because the signatures and return arrays are the same.

A test should pin the output bytes rather than the implementation. For a fixed day offset it should check that the three date requests start with 0x13, 0x15 and 0x16, followed by the year, month and day numbers from the formatted date. It should check that the history check request is 0x17 followed by zeros. It should check that `resetSys` yields 0x71, 1, 2, 3, and that `arrBytePackData` yields 0x60, the measure type, and 1 or 0 depending on `start`. For the weather packet it should confirm that a code string like "12" lands as 12 and that a non-numeric code still throws `NumberFormatException`.